When the newbuild search results list is rebuilt after a filter change, the old list fragment stays in the container. The new list also ignores the bottom bar, so its last items sit hidden behind it. The recreated list should replace the old one and scroll fully clear of the bottom container.

When `isNeedRecreateListFragment` is set, the activity clears the flag, builds a new `SearchResultNewbuildFragment` from `intent.extras`, and adds it to `R.id.search_results_container`. Nothing removes the previous `listFragment`, so the old instance probably stays attached under the new one. `fragmentMediator` also still points at the old fragment, so any padding set up through it earlier does not reach the new list. The fix is to remove the old fragment in the same transaction before building the new one, then point `fragmentMediator` at the new instance.

The new fragment's RecyclerView does not exist until the transaction commits, so I use `runOnCommit` to set the bottom padding to `binding.bottomContainer.height` and turn off `clipToPadding`. The left, top and right padding stay as they are. One edge case: if the bottom container has not been laid out yet, its height is zero, which needs a look. A test should check that after recreation only one list fragment is attached and that the RecyclerView's bottom padding equals the container's height.